The UI layer has renamed some of its APIs. The appearance style type `DrawStyle` is now `StyleProperties`, with the same `DEFAULT` constant. The static refresh hook `Dispatcher.updater.update(d)` is now `Dispatcher.viewRefresher.refresh(d)`. The shared analyzer base class still uses the old names, so it no longer compiles against the updated UI package. It needs to build again, keep its existing behaviour, and match the new naming used elsewhere in the modes code.

Today the helper methods in AbstractAnalyzer do two things. When they add elements to the drawing context, they reset each new element's `appearance` to `DrawStyle.DEFAULT` before calling `d.addElement`. After adding, they call `Dispatcher.updater.update(d)` so the view repaints. This happens in the loop that adds an element array (gated by `doIt`), and in the methods that add a line, a conic, a point, and a line built from `p`. The line and point paths also assign `d.styles.getLineStyle()` or `getPointStyle()` onto the returned element. The surrounding code now uses `StyleProperties`, as MultiAdd, SemiMultiAdd and PGMElement already do, and `Dispatcher.viewRefresher.refresh`, as PGMElement does. So the fix here is a mechanical rename, not a redesign.

I keep every call site's structure unchanged. The `doIt` check stays in place. The conic helper stays without a refresh call, as it is now. The returned element still gets its style assigned after adding, not before. I considered adding a local wrapper around the refresh call, but PGMElement calls `Dispatcher.viewRefresher.refresh` directly, so I do the same. The import for the style type probably needs updating at the top of this file too, and any other analyzers still referencing `DrawStyle` or `updater` need a look. A test should confirm that elements added through these helpers still start with the default appearance, that the line and point helpers still get the context's line or point style applied, and that a refresh happens exactly where one happened before.